The release screen's two spinners (the district picker and the second type picker) are filled by an adapter still named `TestArrayAdapter`, which sounds like leftover test code even though it is used in production. Adapter names across the app should say what each adapter is for, so the code is easier to read and nobody deletes or ignores something that is actually in use. The spinners should look and behave exactly as they do now.

In `ReleaseActivity`, both `mSpType1` and `mSpType2` get a `TestArrayAdapter` built from the activity and a string array. For `mSpType1` that array is `strArr`, copied from `disList`; for `mSpType2` it is `mSpData`. The class is a real spinner adapter, so the "Test" prefix is misleading. I am renaming it to `SpinnerArrayAdapter` and leaving the constructor signature and the item-selected listeners as they are. This is a plain rename, with no wrapper class or alias kept under the old name, so the adapter class itself has to be renamed in its own file. Then I need to search the project for any other references to `TestArrayAdapter` and update them. The same cleanup renames `UserPointListViewAdapter` to `PointDetailAdapter` in `ThePointDetailActivity`, and that class also needs renaming where it is defined.

There is no change in behaviour, so a new test has little to assert beyond the build compiling. The useful check is that both spinners still show their entries and still fire their selection callbacks after the rename. I should also check layouts and proguard rules for string references to the old class names, which the compiler would not catch.